When the language screen opens, the first language row is highlighted by separate hand-written code instead of the same path a tap uses. The two can drift apart, so the initial selection might not look exactly like a tapped one. Opening the screen should highlight the first language exactly as tapping it would.

Right now applyAllStyles sets flagIconG to flag_checked and gives languageRowU the container_language_bg background through the deprecated setBackgroundDrawable and getDrawable calls. It then calls the styleButton functions for every other row, V through B, but never styleButtonU. So row U probably never gets the rest of its normal styling. This is also a second copy of the selection logic that already lives in selectLanguageRow, which a tap goes through.

I'll have applyAllStyles just call selectLanguageRow with flagIconG and languageRowU. That means one path for both the first selection and later ones. I'll also document on selectLanguageRow that it resets every row to flag_on/container_language_on_bg and then marks the chosen row with flag_checked/container_language_bg. Before relying on it, I still need to confirm that its reset list covers every row, U included, and that the highlight is applied after the resets so nothing overwrites it. A test should open the screen and check that row U's flag and background match what tapping U produces, with every other row in the flag_on/on_bg state.